The helper that turns TMDb movie results into ContentItem cards still passes the old argument names (overview, bgImageUrl, cardImageUrl, contentId). ContentItem's fields are being renamed so that they state what they hold: a description, a fanart URL, a logo URL and a TMDb id. The conversion has to follow the new names so the app still builds. The mapping itself must not change.

At present toContentItemsWithLogos builds a ContentItem in two places. The first is the success path, where a logo path was fetched. The second is the catch branch, which logs the error and leaves the card image out. Both use named arguments. The overview maps to overview, the backdrop path prefixed with activity.fanartBaseUrl maps to bgImageUrl, the logo path prefixed with activity.logoBaseUrl (or null) maps to cardImageUrl, and movie.id maps to contentId. Once ContentItem's properties become description, fanartUrl, logoUrl and tmdbId, those named arguments stop compiling.

I'm keeping named arguments rather than switching to positional ones. Named arguments keep the two URL strings from being swapped by accident. Both branches need the same edit, and the catch branch must still pass a null logoUrl. Other places that build or read ContentItem, such as adapters and presenters, probably use the old names too and need a check. The tests should pin the mapping: backdropPath goes to fanartUrl with the fanart base URL, and the logo goes to logoUrl with the logo base URL, or null when fetching the logo fails.